In the setup assistant, when the user has chosen to always read the digits after the decimal point as minutes, an entry like 7.75 becomes 7 hours and 75 minutes, which is not a valid time. A fraction that cannot be minutes should keep its normal decimal meaning.

Right now, when the stored preference "a_dezimal" is 2, the code always calls mZeit.set(aNumber.intValue(), round(aDecimal * 100)). It does this whatever the fraction is. So any fraction of .6 or above turns into a minute count of 60 or more. With choice 1, or when choice 2 does not apply, mZeit keeps the value built from fullNumber. That value is already the correct decimal reading. The simplest fix is to guard the minutes branch with Math.abs(aDecimal) <= 0.59. Values that cannot be minutes then fall back to the fullNumber value, with no need to re-prompt or clamp. I use Math.abs so that a negative entry is probably judged by its size too.

The comparison is inclusive, so .59 still counts as 59 minutes. One edge case is floating-point error in aDecimal. A value meant to be exactly .59 might come out slightly above it and quietly drop to the decimal reading. How aDecimal is derived still needs a look. Tests should check that 7.30 gives 7:30, 7.59 gives 7:59, and 7.75 under choice 2 keeps the fullNumber value.